The async dispatcher assumes the shutdown marker is always the last element of a drained batch. Other threads can still queue records after it, so the marker can land mid-batch and get passed to the inserter as if it were a real record. Shutdown should be recognized wherever the marker appears, and every other drained record should still be inserted.

Right now, after draining up to maxBatchSize_ - 1 extra entries into recordsBatch, the loop only checks whether the final element is SHUTDOWN_REQUEST__. The comment justifies that by saying nothing is queued after the marker, but producers can still enqueue records after shutdown is requested. When that happens the marker sits in the middle of the batch. It is never stripped, shutdown_ is never set from it, and asyncInserter_.insertList receives the sentinel along with real records.

I'll scan the whole batch backwards and remove every marker. Going backwards keeps the indices valid while removing. Any match sets shutdown_, and the loop returns only if shutdown was seen and the batch ends up empty. Records that arrived after the marker in the same batch still get inserted. Tests should put records on both sides of the marker, check that the marker never reaches insertList, check that shutdown_ is set, and cover a batch holding only the marker.